Several local variable and parameter names in the code do not say what they hold. Examples are a loop variable `pairs` for a single map entry, `ips` for a string of ids, `s` for JSON text, and `dbId` for a receiver id. Rename them so the code reads clearly. Behaviour must not change.

In the stat-row loop of `RoutePointsListFragment`, each iteration over `paramsMap.entrySet()` binds a single `Map.Entry<String, String>`. The loop calls that entry `pairs`, which reads as if it were a collection. Renaming it to `entry` matches its type and makes `entry.getKey()` and `entry.getValue()` read naturally where they fill `text1` and `text2`. Nothing else in the loop changes. Rows still follow HashMap order, as the existing comment says, and the null and empty guard on `paramsMap` is untouched.

This is one part of a wider naming cleanup. In the related renames elsewhere, the id accumulator `ips` becomes `ids`, `s` becomes `json`, and the listener parameter `dbId` becomes `receiverId`. A parameter rename in an interface does not require implementers to change, but I will probably keep their names in line too. No new tests are needed, because the compiler checks the renames and the output stays the same.